The main activity and a few related classes are full of leftover noise: local variables that are assigned but never used or are overwritten at once, casts on view lookups that are no longer needed, an empty conditional block in the rate-prompt logic, a redundant cast in the countdown arithmetic, and a pointless trailing return. None of it changes behaviour, but it makes the input-handling and timer code harder to read and triggers lint and IDE warnings. Please tidy these spots up. Everything the user sees must stay exactly the same: clamping, error messages, saved preferences, the countdown display and the dialogs.

In `setDurationFromText`, the code declares `value = 1` and `parsedValue = 0`, fills `parsedValue` either from the `timeValue` preference (when the field is empty) or from the text, and clamps it. Only then does it copy it into `value` and pass `value` to `prefs.putInt("timeValue", ...)` and `view.setDuration(...)`. The extra variable adds nothing. `setSetsFromText` does the same with `initialValue` and a `value` that starts at 1 and is overwritten before it is read. The fix in both is to pass the working variable straight through and drop the copy. For `parsedValue`, I also want to drop the `= 0` initializer so the compiler's definite-assignment check confirms that every branch really sets it. If some path leaves it unset, the build fails instead of quietly storing 0. `initialValue` keeps its 0 default, because the empty-text case relies on it before the clamping runs.

The view lookups in `onCreate` and `applyInsetPadding` cast every `findViewById` result, some with `EditText.class.cast(...)` and some with plain casts. `findViewById` on recent SDKs is generic and infers the target type, so these casts are redundant. `ResetClickListener` has the same pattern for the reset icon. This depends on the compile SDK being new enough to have the generic signature. It probably is, but I need to confirm it before removing the casts, or the build will break. There is no runtime difference: a wrong id type still fails with a ClassCastException at the assignment, as before.

The rate prompt has `if (launchNumber < 10) { }` with an empty body inside the block that shows the dialog on launch 7 or 20. It does nothing, so I'm removing it. The outer condition and the dialog stay the same.

The related files get the same treatment. In `CountdownHandler`, the `(long)` cast on `Math.round(...)` makes no difference, because the result is then divided by the double literal `1000000.0`. The value fed to `Math.ceil` is the same either way, so the "4300 ms left gives 5" behaviour in the comment still holds. The bare `return;` at the end of the handler's method is also redundant. In `RestTimerView`, `Notification n` is a one-use temporary, and the `ArcPainter segment` locals in the segment loop are never read. The `ACTION_UP` branch recomputes `touchCount2` and assigns `pointerId2` on every iteration, but never uses it. I want the loop to reuse the existing `touchCount`. That is only correct if `touchCount` is taken from `event.getPointerCount()` and is definitely assigned on the path that reaches `ACTION_UP`, probably before the switch. I need to check where it is declared before relying on it.

I'm deliberately not going further, for example by merging the two `setXFromText` methods or reworking the clamp logic. Those would be behaviour-adjacent changes, and this pass should stay strictly mechanical so it is easy to review.

A test should pin down that the observable results are unchanged. With an empty duration field, the text and the view both get the stored `timeValue`. Below-minimum input is set to "1" with the "1 seconds minimum" error. Sets above the limit become "20" with "Max 20 sets". In every case, the value stored in prefs equals the one given to `setDuration` or `setSets`. A quick check that the countdown still reports 5 seconds for 4300 ms remaining would also cover the arithmetic tweak.